Today a key's bit in keyState stays set after the key is released, until the next frame reads the keys. Anything that checks keyState then sees a key as down when it is already up. keyState should track exactly the keys that are physically held, while quick taps between frames are still caught.

Right now keyPressed sets the bit in three places: keysDown, keysPressed and keyState. keyReleased clears it only in keysDown and updates keyHeld from that. keyState gets trimmed to keysDown only at the end of the frame read in GameCanvas, with keyState &= keysDown. So keyState means "down, or pressed since the last read", and it lags the release by up to a frame. That mixes two jobs. keysPressed already records which keys went down since the last read, so the sticky behaviour in keyState adds nothing but the lag.

I am making keyState the single record of which keys are down. keyReleased clears the bit in keyState and sets keyHeld from keyState != 0. That makes keysDown redundant, so it goes, and the per-frame mask in GameCanvas goes with it. A key tapped and released between two frames is still seen, through keysPressed and dirty. I still need to check every reader of keyState, because any that relied on it to see taps should probably use keysPressed instead. A test should press and release a key before a frame read and check three things: keyState is 0, keyHeld is false, and the bit is still set in keysPressed. A held key should keep its bit in keyState across frame reads.